The snackbar's undo action doesn't properly revert the last edit to calendar event content. Undo should bring back the content as it was before the most recent change, persist it through the content history store, and then refresh the event list and clear the selection.

Right now `saveHistoryJob` sets `viewModel.custoContent` from `contentHistory.readContent()`. It then persists by calling `RoomHistoryStorage.saveCustoContent` directly, passing `Dispatchers.IO`, the store's `dataStore` and the literal key "data_store_custo_key". This bypasses `CustoStore`, and the content read is probably the latest state rather than the one before the change. The `CustoStore` API is shifting: `setContentJob` now records edits through `writeContent`, and `saveCustoContent` takes the content itself. So I'll load the prior state with `loadContentState()`, cast it to `CustoContent` since it probably returns a broader type, and save it via `contentHistory.saveCustoContent(viewModel.custoContent)`. The dispatcher and key choice then stay with the store, not this job.

Other parts change with it. The snackbar's undo callback will launch `saveHistoryJob` instead of `undoDeletion`, and the template-loading jobs move to `CustoTemplateConfig` with `findRecord` on the app's `dataStore`. The cast is a risk: if no earlier state exists, or it has a different type, the undo coroutine throws. That case still needs a look. A test should check that after one edit and an undo, `custoContent` equals the earlier state, that this state is persisted, and that `updateEvents` runs only after the save.